In ActivityMain, the local variable for the navigation drawer toggle is named `sas_drawer_toggle`. That name is unclear and uses snake_case, which breaks Java naming conventions and does not match the rest of the code. It should get a plain camelCase name so the drawer setup is easier to read and maintain. Behaviour must not change.

In `onCreate`, ActivityMain builds an `ActionBarDrawerToggle` for the `DrawerLayout` found by `R.id.drawer_layout`. It registers the toggle with `addDrawerListener` and then calls `syncState`. The variable holding it is called `sas_drawer_toggle`. The "sas" prefix is unclear and the underscores do not fit Java style. This is part of a wider naming cleanup: other classes are losing placeholder names like `arg0` and long exception names for meaningful parameter names.

I'll rename it to `drawerToggle`, which says exactly what it is. Only three references need to change: the declaration, the `addDrawerListener` call and the `syncState` call. The variable is a local inside the method, so nothing outside it can refer to it and no field or interface is affected. The constructor arguments stay the same, and so does the call order with the listener added before `syncState`, so runtime behaviour is unchanged. Compiling the project is enough to confirm the rename. A quick manual check that the hamburger icon still opens and closes the drawer would cover the rest.